The app-manager helper classes (the APK scan task and its siblings) can only be built through an odd constructor that takes a meaningless byte argument and delegates to a private one. Callers must pass (byte) 0 for nothing. These classes should have plain single-argument constructors, so the code is easier to read and call.

Right now AppManApkScanTask has a private constructor that takes only the activity. A second package-level constructor takes the activity plus a byte that nobody reads, and it just forwards to the private one. AppManActivity therefore writes new AppManApkScanTask(this, (byte) 0). The same pattern sits in AppManPagerAdapter, AppManPageChangeListener, AppManInstalledScanTask and ProcessLoadTask, where a comment even admits the byte exists only to tell the two constructors apart. I am keeping the single-argument constructor, making it package-visible, and deleting the byte overload. Reusing that constructor is simpler than keeping a dummy parameter.

While I'm here, I'm renaming doInBackground's arg0 to params. The method body doesn't use that name, so behaviour stays the same. Every call site has to drop the (byte) 0 argument: the four in AppManActivity's create path, and wherever ProcessLoadTask is constructed, which still needs a search. A compile is the real check. Beyond that, a quick smoke test should confirm that both scans still start when storage reports "mounted".